The Trale Connect window needs a test around its connection handling. When the Prolog side sends a feature structure, closes its socket and then connects again on port 5000, the window should take the new connection and add the second structure to its table as well. Closing the window with its title-bar button, not only the Exit button, should stop the listener and free port 5000 so a later session can bind it. Neither behaviour is covered today, so a regression in either could go unnoticed, and a port left bound blocks the next run.

The existing Connect test opens the window through dtds() and trale("Connect", true), connects once, leaves through press(f, "Exit", true) and checks that the frame is gone. It does not cover a peer that drops its connection and comes back, and it does not cover closing the window through the window manager. Those are the two paths I want pinned down. Whether the listener code handles them correctly still needs a look on its own, so this test is where it gets checked.

I'm writing one test that loops twice. Each pass waits for the "    Waiting  ..." label, which probably means the listener is bound again, and then connects to port 5000 on loopback. It writes one line, `<fs type="noun"></fs>`, and polls until the JTable has k rows. Then it closes the socket and asserts the count is exactly k. After the loop it sends WINDOW_CLOSING to the frame on the EDT through edt(...) rather than pressing Exit, since Exit is already tested. It asserts the frame no longer shows, then tries to bind a ServerSocket on 5000 on loopback and expects that to work.

Timing is the hard part. The listener rebinds on its own thread, so I poll instead of using fixed sleeps. That means up to 50 tries 100 ms apart for the label, for the connect, for the row count and for the bind. The label wait only narrows the race and is not an assertion. The connect retry is the real guard, and it ends with fail("nothing listens on port 5000"). The bind retry lets the listener take a moment to release the port before the test calls it stuck. A small recursive helper walks the container tree for a JLabel with the exact text, because the status label has no handle I can reach.

The test needs imports for Component, Container, WindowEvent, ServerSocket and JLabel. Returning the result of fail and calling assertNotNull with the message last both assume the JUnit 5 Assertions the class already seems to use, and I should confirm that. The bound socket is closed at the end so later tests can use port 5000.